The traveller update adapter is typed against ZalririxAuthListener, a class whose name has nothing to do with travellers, and it reaches the type converter through it. The Traveller storage code should read as one coherent piece: updates should depend on the traveller DAO that actually owns them.

Right now TravellerUpdateAdapter keeps a field called converters typed as ZalririxAuthListener, takes one in its constructor, and calls ZalririxAuthListener.travellerTypeToString for the type column at index 19. Elsewhere the insert action casts dao.third to TravellerUpdateAdapter. I am turning TravellerDao into a concrete class that holds the database plus its own insertAdapter and updateAdapter, built with `this`. So the update adapter should accept a TravellerDao, and travellerTypeToString should be called on TravellerDao. That way it matches the owner cast in EntityInsertAdapter, which also moves to TravellerDao.

I am leaving the constructor parameter name alone for now. Only the types change, so the binding order and the SQL that b() returns stay the same. TravellerInsertAction also has to switch to dao.updateAdapter. I still need to check that travellerTypeToString really exists on TravellerDao as a static taking the dao. A test should update a stored traveller and confirm that type round-trips through the converter and that the other columns still land on their indices.